The order list screen has no test showing that tapping the shop row of a goods order opens that order's shop. I want coverage that tapping the shop name area of the first order launches the shop page with the right URL, so a broken link gets caught.

The AllOrderActivityTest class already opens the orders screen against a backend (it extends BackendTest) and checks things like the clipboard toast. It has helpers such as openOrders, row and click. Nothing in it yet covers what happens when the user taps the shop header of an order. I plan to add one test: open the orders, click R.id.order_name_rl on row 0 of fg_orderall_recyclerview, take the next started activity from the Robolectric shadow, and assert that its "URL" extra equals the shop address for s-1 on the local test backend.

I check the started intent's extra rather than the exact target class, because the URL is what decides which shop the user lands on. The expected id s-1 probably comes from the fixture data BackendTest serves for the first order; I still need to confirm that fixture. I also need to confirm that the activity really uses the "URL" extra key. No production code changes, only this test.